The private helper that creates payments idempotently has a name with a bare numeric suffix, so its role is unclear at its call sites. It should carry a name that says what it does. Behaviour must stay the same, so the payment flows are not disturbed.

Inside OrderManager, the private suspend function createPayment2 sits under the "idempotent payment creation" section. postPayment calls it after checking that the current order's uuid still matches, passing method (defaulting to "cash"), amount, a null delivery, reference and note. The open-payment path also calls it when no open payment exists, passing method, current.remainingDue and delivery. The "2" says nothing about the function, so I want a name that states the idempotent, create-once intent: createPaymentOnce.

This is a pure rename. The signature, parameters and body stay as they are, and only the two call sites need updating. Because the function is private, nothing outside the class should reference it, though a quick project search is still worth doing. Existing payment tests should pass unchanged. No new test is needed beyond confirming that compilation and the current idempotency behaviour hold.